The import list of hub and cloud matches cannot tell which of them are already on this device. It looks up local copies by their local database id, but the list shows remote ids, so Import and Update state is wrong. The list also needs the matches loaded when it opens. Local copies should be found by the remote id the list displays.

Today MatchesFetcher.fetch() loads the remote list into matches. It then rebuilds matchesById from database.getMatchDao().getAll(), keyed by it.id, the local row id. The screen compares those keys with the remote ids in the JSON, so they almost never line up. I will key the map by it.cloudId, falling back to hubRemoteMatchId, because those hold the id the list shows. That expression is probably nullable. I will keep the map typed Map<Long, Match> with an unchecked cast rather than change the state's type everywhere. A row with neither id ends up under a null key and simply never matches. For duplicate remote ids the last row still wins, and the comment should say so.

The screen also needs to launch the fetcher when it opens. I will make the class a suspend (CoroutineScope) -> Unit whose invoke just calls fetch(), so ServerScreen can hand it straight to its launch effect. ItemUpdateCoroutine rebuilds the same map after an import and must use the same key, or the Import and Update state is wrong again right after an import. A test should pin that a cloud row keys by cloudId and a hub row by hubRemoteMatchId.